The shopping list screen builds its rows (one per ingredient, an optional sachet row and a total row) inside a container that the code calls the "footer". That name no longer matches what the container is: it holds the shopping list table itself, not trailing page chrome. Anyone reading the activity or the screenshot export has to know this mismatch to follow the code. The container should be named after what it holds, everywhere it is used. Nothing about how the list looks, behaves or is exported as an image should change.

Every row on the shopping list screen goes into one LinearLayout on the main content binding. The activity inflates list_item_shopping_list for the sachet row and for each ingredient row, and list_item_shopping_list_total for the total row. Each time it passes that container as the inflate parent with attachToRoot false, then calls addView on it. The sachet and total rows are created once, and ingredient rows are keyed by ingredient id. The binding field is called footerLayout, and the base binding's doc comment calls it an "optional footer", although the container holds the list itself.

The fix is a rename to shoppingListTable, done consistently. I could add a second, better-named field pointing at the same view, but then two names exist for one view and the wrong one stays in use. I could also just fix the comments and keep the field name, but the confusion comes from the identifier itself. So MainContentBindingBase gets the new field name, a matching constructor parameter and assignment, and its class comment now says "optional shopping list table". Because the field is renamed, every reference has to move with it. In this activity that means the three inflate parents and the three addView calls. RecipeScreenshotSaver also uses it: it reads getMeasuredHeight to size the bitmap, reads getWidth to center the table, and calls draw onto the canvas. Anything that fills this binding, and the layout id it maps to, probably needs a look so the new name lines up.

The field is @Nullable, but the activity calls addView on it without a null check. The screenshot saver also uses it without a null check. The rename keeps that behaviour exactly as it is, and it also leaves the saver's own comments about "footer" heights untouched. Row creation, reuse and ordering all stay the same, because only the reference changes.

For tests, I want the screen to show the sachet, ingredient and total rows inside the same container as before, with no duplicate rows when the list is updated. The saved recipe image should also still contain the table, centered below the section, with the bitmap height taken from that container's measured height.